The UI tests start the app and read on-screen text through helpers kept on Home. Starting the app, passing the welcome pages and collecting a view's texts belong to the app driver itself. Tests should reach them there, so that starting a test doesn't depend on the home-screen helper class.

Right now each test opens with Home.start(), and some of them call Home.passWelcome(app) or Home.texts(view). Those are generic driver operations, and they are parked on a class that is otherwise about home-screen specifics such as currentChannel and pageLoaded. I want starting the app to live on App as App.start(null, null). I also want texts to become a static on App and passWelcome to become an instance method. Helpers that really are home-specific, like Home.currentChannel and Home.pageLoaded, probably stay where they are, and this file still uses pageLoaded after the switch.

In this picture test, both tests switch to App.start(null, null). The RecyclerView and R imports are no longer used here, so they go. The other test files need the same switch, and VideoTest's hand-rolled following loop can become a single Store.find lookup. Home itself then needs its moved helpers taken out. The tests should still pass unchanged in what they assert.